The base activity no longer builds against the navigation drawer library and the overlay interface the project now uses. The drawer item setup still calls helper setters that the library has dropped, and the activity exposes its overlay in a form the overlay loader contract no longer expects. The base activity should compile again and behave as before. The drawer header still shows the app name, "Menu" and the launcher icon. The settings entry still appears exactly once after repeated resumes. Screens that load over the activity still get its overlay view.

Today `setMenu` builds a `ProfileDrawerItem` and fills it through `setNameText`, `setDescriptionText` and `setIconRes`, imported from the drawer's `model.interfaces` package. The settings `PrimaryDrawerItem` is named with `setNameRes`. These imports no longer resolve, and the library now offers the same values as extension properties: `nameText`, `descriptionText`, `iconRes`, `nameRes`. I will switch the imports and turn each call into a property assignment. The values stay the same: the app name string, "Menu", `R.mipmap.ic_launcher` and `R.string.label_settings`. I will leave the `identifier`, `isSelectable`, `setIconicsIcon` and `removeAllItems`/`addItems` logic as they are.

The overlay is the second break. `BaseActivity` overrides a Kotlin property `overlay: View?` that returns `mOvl`. The `OverlayLoader` contract probably now declares a `getOverlay()` method with a non-null `View`, maybe because it is a Java interface. So I will override `getOverlay()` and return `mOvl!!`, which keeps the contract's non-null type instead of loosening it. This changes one behaviour. Before, a caller that asked before `mOvl` was assigned got null. Now that call throws. I still need to check where `mOvl` is set and which loaders call `getOverlay()`, to be sure none of them runs earlier. New callers such as the KDS home fragment reach the activity through its menu and reload hooks, so I should check their timing as well.

Other screens probably call the old drawer setters too, and those need the same property form. A test should open the drawer and check that the header profile shows the app name, the "Menu" description and the launcher icon. It should resume the activity twice and check that the settings item appears once, is not selectable, and carries `ID_MENU_SETTINGS`. It should also check that `getOverlay()` returns the overlay view after `onCreate`.